If the screen is rebuilt while the log-out sheet, the streaming disconnect sheet, or the sync conflict dialog is open, as on a rotation, the app can't recreate it properly. That sheet can no longer pass its answer back. Such a sheet should close, and the screen under it should stay usable. A test should show this.

In the test helper, start builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so its ActivityController is dropped. A test has no way to recreate the activity from saved state the way a rotation does. The dialog fragments take their callbacks and listener through constructor arguments. When the fragment manager restores them it needs a no-argument constructor, and even with one the callbacks would be gone. So the plan is to give each dialog a no-argument constructor and have it dismiss itself in onCreate when savedInstanceState is non-null, rather than trying to save lambdas in arguments, which isn't possible.

To test this, start should keep the controller in a top-level lateinit started, so a test can call started.recreate() and then read started.get(). The test should open LogOutDialog, recreate, and check that the dialog is gone and the user is still signed in. It should then do the same for DisconnectBottomSheetFragment and confirm the Spotify connection still holds.